The one-to-one resolve-field tests claim to check that the referenced object returned by the getter is a real object and not a lazy Hibernate proxy. They test against the wrong type, so the check can never fail. It should actually catch an unwanted proxy.

In this test, `referencingObject.getReferencedObjectA()` is asserted with `not(is(LazyInitializer.class))`. With this hamcrest version, `is(Class)` probably acts as an instance-of check. A Hibernate proxy does not implement `LazyInitializer`; it holds one internally and implements `HibernateProxy`. That means the assertion passes whether or not the association was eagerly loaded, so it protects nothing. The marker interface every generated proxy carries is `HibernateProxy`, and checking against that makes a proxy fail the test. I'll switch the import and the matcher argument to `HibernateProxy`.

I also considered checking `Hibernate.isInitialized`. But the intent here is "not a proxy at all", and the type check expresses that directly. The sibling tests for eager-no-join and bidirectional lazy-lazy use the same flawed assertion and need the same fix. Once corrected, a test should fail if a proxy comes back. The following `getResolveState` assertion on the adapter stays as is.